On a reminder's detail screen, tapping "编辑" (edit) does nothing, so a reminder cannot be changed from where it is viewed. Tapping it should open the reminder edit form already filled with that reminder's details (event, dates, time, repeat type, voice). Saving from there should store the changed values, such as a new repeat type.

Today AlarmActivity opens the detail dialog with event, memo, address, remindtime, vic_url and voicelengh as extras. It leaves out startdate, enddate and repeatetype. AlramDetailDialogActivity binds its views through xUtils and wires the voice row, but nothing handles the ll_edit row. So the edit button is dead. Even if it opened EditAlarmActivity, the form would lack the dates and repeat type. I'll add an xUtils @OnClick handler for ll_edit. It starts EditAlarmActivity and copies over the extras the form reads. Those are event, memo, startdate, enddate, remindtime, repeatetype, vic_url and voicelengh. AlarmActivity then has to pass the three missing fields. Forwarding what the detail already holds is simpler than fetching the reminder again by id. A key that is absent comes through as null from getString, so every key must be supplied upstream.

The test inserts a daily reminder (repeatetype "1"), logs in, and opens the reminder list from WorkActivity. It picks the first item and taps 编辑. It asserts that EditAlarmActivity is on top, that et_things shows the event, and that tv_type shows 每天. Then it picks 每周 from the type list, saves, and checks that the second stored reminder for that event has repeatetype "2".